The by-number duplicate DAO, like its sibling DAOs, works through fields, types and methods with unreadable single-letter names. Nobody can tell at a glance which call begins a transaction, binds a value or hands a shared statement back. Reviewing or changing the storage code is slow and easy to get wrong. I want this DAO to read in terms of the standard Room and SQLite API, with clear field names and a clearly named JSON converter. Stored data, the SQL and the insert and delete behaviour must stay exactly as they are today.

Today ByNumberDaoImpl holds its database as `r.x.f __db`, its insert adapter as an `r.x.b`, and two shared delete statements as `r.x.j`. Its binding code calls `statement.a.bindLong` and `statement.a.bindString` on an `r.z.a.f.f`. The null check before serialising a list is `y.m.c.h.f`. deleteAll is a chain of `b()`, `a()`, `c()`, `l()` and `g()` calls. From the surrounding code I can tell these are the assert-not-main-thread, acquire, begin-transaction, mark-successful and end-transaction steps. Nothing in the names says so. The same opaque style runs through ByNameDaoImpl, ContactDaoImpl and NoNameDaoImpl, so I am moving them together.

The cause is purely naming. The shapes already match Room's EntityInsertionAdapter and SharedSQLiteStatement: an overridden query method returning SQL, a bind method taking a statement and an entity, and a shared statement that is acquired and released. So I retype the fields as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. I override createQuery and bind, and call bindLong, bindNull and bindString directly on SupportSQLiteStatement. The null guard becomes Intrinsics.checkParameterIsNotNull with the same "list" message. The JSON helper is renamed ContactConverters and keeps being used through its gson field. I give the fields plain names: database, insertionAdapter, deleteStatement, deleteAllStatement and converters. I could have kept the opaque types and only added comments, but that leaves every future reader decoding the calls again. The real API names document themselves.

The one place where behaviour could drift is the end of deleteAll. After endTransaction, the current code releases the statement by hand. If the statement equals the shared statement's cached field, it sets the shared statement's atomic flag to false. The error path already calls `c(statement)`, which is the release method. I replace the hand-written check with deleteAllStatement.release(statement) so both paths release the same way. I believe release does the same comparison-and-reset, but I want to confirm it against the Room version in use. The rest of the ordering stays as it is: end the transaction, release the statement, then rethrow the caught error unchanged.

Everything that decides what lands in the table must stay byte-for-byte: the INSERT OR REPLACE text with `nullif(?, 0)` for id, the 1-based positions 1 to 6, the null-or-string branches for imgUri and name, and bindLong for reserved and count. The lists still go through gson, so ["555-1234", "555-9876"] keeps being stored as the same JSON text. A null ids or phoneNumbers list still fails the parameter check before serialising, now through the standard Kotlin helper. The DELETE statements are unchanged.

Beyond this file, the DAO constructors now take a RoomDatabase. Whatever builds these DAOs probably needs adjusting so it passes one. ContactConverters must expose a gson field the way the old converter did, and that still needs a check. The other DAOs get the same treatment. ContactDaoImpl and NoNameDaoImpl also pull in StringUtil, probably for their id-list deletes. Any remaining code outside these files that still refers to the old field names such as `__db` or `__jsonConverter` needs a look.

A test should insert a DupliByNumberContact with reserved 0 and check it gets a generated id. It should read back the ids and phone numbers columns as the expected JSON, and insert a conflicting row to confirm replacement. It should call deleteAll twice in a row, so the table empties and the shared statement is released and can be acquired again. Ideally it should also force a failure inside the transaction and check that the error propagates and that a later deleteAll still works.